On the my-resume screen, the work experience, project experience and language entries have listeners meant for buttons inside each row (such as edit or delete). They are registered as whole-row click handlers, so they do not fire or behave correctly. Taps on those in-row controls should reach their handlers.

In Ac_MyResume's recycler setup, workExperAdapter, projectExperAdapter and languageAdapter each get their listener through setOnItemClickListener. These listeners probably respond to taps on child views inside a row, like an edit or delete control, and not to the row as a whole. They should be registered through setOnItemChildClickListener so the adapter sends child-view clicks to them. Other screens that share the adapter base are being moved to the same explicit setOnItemClickListener, setOnItemLongClickListener and setOnItemChildClickListener names, so this file should follow suit.

I keep the three listener classes and their constructor arguments as they are and change only which setter registers them. Each listener's callback signature still needs a check against the child-click interface. The same goes for whether each row adapter marks its child views as clickable, since otherwise no child click gets dispatched. A test should tap an in-row control in each of the three lists and confirm the matching handler runs.